GraphQL query inputs in the product card repository are built with an opaque helper, j_2, that takes a value and a boolean flag. Nobody can tell what it means. Callers should build optional query arguments in the readable, conventional Apollo way, with identical request behaviour.

Right now ProductCardRepo builds Android_getTelreMexByIdQuery with shopId plus two arguments wrapped in j_2. One is j_2(listOf(salePageId), true) and the other is j_2(false, true). The name gives no hint of what the wrapper is. Every call passes true as the second argument, so it probably marks the value as defined. That is what Apollo's Input.fromNullable produces. I'll switch to com.apollographql.apollo.api.Input and use Input.fromNullable(listOf(salePageId)) and Input.fromNullable(false). The values sent should stay the same. I'll avoid Input.absent, since the old code always marked the value as present, and dropping it would change the request.

The same wrapper appears in TagCategoryRepo, where nested PagingInput uses it, and in BackInStockHelper's notification inputs. Those files need the same swap so the b0.j_2 import can go away everywhere. Other users of it still need a look. A test should check that the query's variables still carry the sale page id list and the false flag as defined values.